In the text watcher that caps input by GBK byte count, the local holding the candidate text is named `str`. The name says nothing about its role as the trimmed version of the field's content. The watcher should read clearly, with a name that fits that role, and the trimming, cursor placement and rewrite behaviour should stay exactly as they are.

In onTextChanged, the watcher copies the CharSequence into a local. When there is an insertion (count > 0), it loops, rebuilding that local from the part before start + len plus the part after start + count. It decrements len while the GBK byte length exceeds maxBytes. It only rewrites the EditText when the result differs from s, and then it puts the selection at min(start + len, editText.length()). The local is called `str`, a type-flavoured name that hides what it holds. I'm renaming it to `text`, which matches what it carries and what gets passed to setText. This is a rename only. The loop, the comparison against s.toString() and the selection logic stay the same.

The same naming cleanup is going on elsewhere in the project, for example `c` becoming `index` in the side bar. So this is one piece of a broader pass, not a behaviour change. The rename has to cover every use: the declaration, the first assignment, the loop body, getBytes, equals and setText. A missed one would fail to compile rather than misbehave. Existing tests, if there are any, should keep passing unchanged. A useful one would insert Chinese characters past maxBytes and check that the text is trimmed and the cursor lands at the end of the kept part.